The account rules test still assumes the verification code is checked on the phone and that "验证码不对" appears at once. The code is now checked by the server, so the test should send a properly filled form and expect the rejection to come back asynchronously.

Right now the test fills the write-verification-code screen with a deliberately wrong code (whichever of "000000" or "111111" differs from the real SMS code) and matching passwords. It clicks bt_commit and asserts "验证码不对" synchronously, as though the app compares codes locally. With the server now doing the check, the request has to actually go out. So the agreement checkbox cb_isChecked must be ticked, since the other client-side checks, probably including that one, still stop the request before it is sent. The toast then arrives after a round trip, so a direct assertEquals would race. I switch to waitUntil, the same pattern used earlier for "该手机号已注册". I also update the comment to match.

The test should also prove that a wrong code leaves the user on this screen. That means asserting no next activity was started from w. The password-mismatch check that follows stays synchronous and keeps its plain assertEquals, because it is still caught before anything is sent.